The group member chat adapter and several other adapters and activities look up their views through R.ViewIds rather than the standard Android R.id class. These references need to point at R.id so that view lookups resolve against the generated resource IDs and the code builds.

In getView, GroupMemberChatAdapter inflates group_member_chat_item and fills a GroupMemberChatViewHolder with the main layout, avatar, name, content and time views. Each lookup goes through R.ViewIds.mainlayout, R.ViewIds.iv_header and similar fields. Android's build tooling generates view IDs in the nested class R.id, and R.ViewIds is an unusual name that probably does not exist in the generated R class. I plan to rename the qualifier only, from R.ViewIds to R.id, and keep every field name and cast as it is. The view-holder pattern with setTag and getTag stays as it is.

The same swap is needed in SearchChatListAdapter, GroupAnnouncementActivity, CombineMsgDetailAdapter, and probably other files. This covers setTag and getTag keys and onClick comparisons as well as findViewById calls, so I should search the whole project for any R.ViewIds use I have not yet handled. A build that compiles cleanly, plus rendering a group member chat row, confirms that each of this adapter's IDs still matches its layout.